The code that warns about controls from a library that is not yet set up builds its message dialogs with bare integers for the dialog's icon type, 4 in one place and 2 in another. Nobody reading it can tell what kind of dialog each one is without looking up the numbers. The icon type should be readable in the source, and what users see must stay exactly the same.

In XPagesDOMUtil two LWPDMessageDialog instances are built with literal ints as the image-type argument. One is the "Thiscontrolisinalibrarythatisnoty" notice, which has a single Close button and returns false. The other is the drop-time prompt, which has Continue and Cancel buttons and goes on only when open() returns 0. The literals are 4 and 2, and in JFace's MessageDialog those values are WARNING and INFORMATION. I'll use the named JFace constants, MessageDialog.WARNING and MessageDialog.INFORMATION, because they are exactly what LWPDMessageDialog's signature expects and they keep the values the same. That means importing org.eclipse.jface.dialogs.MessageDialog next to the existing IDialogConstants import.

I'm keeping the current icon choices even though a warning on the Continue/Cancel prompt might seem more natural. Changing which icon appears is a UI decision and not part of this cleanup. Neither the button arrays, the default index 0, nor the result handling change. Other files get the same treatment with SWT constants for system colors, style bits and the DEL key. So the useful check here is simply that both dialogs still show the same icon and buttons, and that the Continue/Cancel result logic still returns as before.